The preference store behind the last-app-review-date repository is getting a different read/write API, and the repository no longer matches it. The repository must keep saving the last review timestamp and reading it back, still returning "never shown" when nothing is stored.

Right now `PreferenceLastAppReviewShownDateRepository` reads through `lastAppReviewPreferenceStore.get()` and writes through `set(timestamp)`. The store's accessors are now `load()` and `toggle(value)`, so both call sites have to follow. The rest of the logic stays as it is. A stored -1 still maps to null, and any other value is wrapped in `LastAppReviewShownDate`. `saveLastShownDate` still passes the raw epoch-millisecond timestamp. The new `LastAppReviewShownDateRepository` interface declares exactly `get()` and `saveLastShownDate`, so the overrides keep their signatures.

I could keep `get`/`set` alive as aliases on the store. But other call sites are moving to the new names, and two parallel APIs would drift. The name `toggle` for a setter that takes a timestamp is unclear. I still need to check that it stores the given value rather than flipping something, or saving would quietly break. A test should save a timestamp and read the same value back, and it should check that an empty store, which reads as -1, yields null.